Several tests (live data, DTC, procedures, profile) each rebuild the path of a file the app saved under Downloads, hard-coding the "FORScan/" folder name. That duplicates logic and ties every test to one folder name. The tests should find saved files without that coupling.

Right now LiveDataTest has its own downloads(name) helper, and DtcTest, ProceduresTest and ProfileTest each build a new File from the public Downloads directory with "FORScan/" prepended. If the app's folder name changes, probably because it comes from the app name or a resource, every one of these breaks separately. I want one helper in the shared base class AppCase. It takes the name of the file the app saved and looks in the app's folder under Downloads. It does not spell out the folder. It lists the Downloads directory and takes the first entry.

That only works because each test starts from a fresh, sandboxed external storage, so the app's folder is probably the only thing in Downloads. If the directory is empty, listFiles returns an empty array and indexing fails. It could also return null if the directory is missing. Either way the test errors loudly, which is acceptable in a test. After adding the helper, I replace the local downloads helper and the three inline constructions with it. The existing assertions on the file contents and on existence then check that the helper resolves the right file.